The generated binding classes call data-binding helpers that are spread over several packages with overlapping names, such as ImageAdapter, util.BindingAdapters and ViewAdapters. The memory card binding should load its thumbnail through the project's single shared adapter class, so helper lookups stay consistent and stale adapter packages can go.

The memory card binding currently imports app.image.ImageAdapter and calls its loadImage on thumbnailView with memoryItemGetThumbnail and a null third argument. This happens inside the same dirty-flag block that sets titleText, imageView and deleteImage. Sibling bindings are being moved onto app.util.BindingAdapters for font style and image helpers, and onto the androidx TextViewBindingAdapter and ImageViewBindingAdapter for plain text and drawables. This one should follow. I'll call app.util.BindingAdapters.loadImage fully qualified with the same three arguments and drop the ImageAdapter import. That matches how the other generated bindings reference it and avoids a name clash with any leftover class.

I still need to confirm that app.util.BindingAdapters.loadImage exists with a compatible signature, and that it treats a null third argument the way the old helper did, probably as "no placeholder". The call stays under the same condition, so it only runs when that dirty-flag block runs. A test should bind a memory item with a thumbnail and check that thumbnailView loads it. It should also cover a null thumbnail.